In the tabbed fragment activity, the tab indicator bar and the gap between pages come out the wrong size because the values meant as dp are turned into far too few pixels. After the activity is recreated, for example on rotation, the fragments on screen are no longer the ones the activity's fragment list refers to, so calls made through that list reach fragments that are not displayed. Switching tabs also jumps with no animation. The indicator and margin should be the right size on every density, the list should match what is shown, and tab changes should slide.

Right now setLayoutParamsOverView sets the indicator height with ScreenUtil.px2dip(getContext(), 2), and the page margin is set with px2dip applied to getPageMargin(). Both values are dp meant for views that take pixels, so the conversion goes the wrong way. On high-density screens the 2 dp line shrinks to almost nothing and the margin gets smaller too. I switch both to dip2px, which gives the pixel count the view APIs expect. I assume getPageMargin() returns dp; the implementations in subclasses should be checked to confirm that.

The fragment problem comes from MyFragmentStatePagerAdapter. When the activity is recreated, the FragmentManager restores the saved fragments and the pager shows those. mList_Fragment, though, still holds the new instances built during setup, which are never attached. Rewriting getItem would not help, since it is not called for restored pages. I override instantiateItem, call super, and store the returned object in mList_Fragment at that position, so the list always points at the fragment actually on screen. The cast to BaseFragment is fine as long as every page in the list is a BaseFragment, which the list type suggests. set() relies on position being smaller than the list size, and getCount returns that size, so the index is always valid.

changeView currently calls setCurrentItem(position, false). I change it to true so tab taps scroll smoothly. changeViewStopAnimation stays available for switching without animation. Tests should recreate the activity and check that mList_Fragment.get(i) is the added fragment for each position. They should also check that the indicator height and page margin match the dip2px values on a high-density configuration.